After a phone-number login, the app keeps the account password on the device so the splash screen can log in again on the next start. It should keep no password at all and rely on the stored access token to stay signed in across restarts.

On a successful login, LoginFragment writes the access token, the login type "APP", the mobile and the entered password into MMKV. SplashActivity later reads MMKV_MOBILE and MMKV_PASS and logs in again when both are non-empty. So the password survives only to feed that re-login, even though the token is already there. Here I write an empty string into MMKV_PASS, the same way MMKV_UNIQUE and MMKV_OPENID are already cleared next to it. That way no password stays behind, and the splash's re-login branch no longer fires for new logins.

The same write happens in RegisterFragment and in ChangePassFragment's success handler, and both need the same treatment. Installs that still hold an old password need the splash to drop the key once it has read it. The test base must stop seeding "123456".

Tests should check two things. After login, registration or a password change, MMKV_PASS is empty. A second splash start still reaches MainActivity with the same token. AccountTest's start helper should therefore keep the token rather than remove it and wait for a fresh login.